In the settings screen, motion detection and startup recording get saved in the wrong state. When the user turns either option off and the device accepts it, the app still stores the setting as on. When the device call fails, the app stores the setting as off even if it was on before. The saved preference should match what the user asked for once the device confirms the change. If the device call fails, the previous stored value should stay. Today the screen can show a state that differs from the device's actual configuration.

Right now each toggle helper, turnOnMotionDetection and turnOnStartupRecord, calls asyncSetMotionDetection or asyncSetStartupRecord on DVRDevice.getDeviceInterface() with the requested isOn value. In onComplete it then writes the callback's success boolean into PreferenceUtils.setIsMotionDetection or setIsAutoRecord. The existing comments say exactly this: the flag takes the result of the device call, not the requested value. So a successful "turn off" stores true and a failed "turn on" stores false. The stored value tracks whether the call succeeded, not what the setting is. turnOnMotionDetection appears twice in this adapter, in two separate inner classes, and both copies have the same flaw.

The fix is to write isOn into the preference only when success is true. If the call fails, I leave the preference alone and still call mListener.refresh(), so the UI redraws from the unchanged stored value and the toggle snaps back. I considered always writing isOn so the UI stays optimistic, but that hides failures. Writing !isOn on failure also looks tempting, but it assumes the previous state was the opposite, and that isn't guaranteed. Because the anonymous listener now reads isOn, the parameter must be declared final in all three helpers, as older Java requires for captured variables. I'll also rewrite the comments above the motion-detection helper and inside the startup-record callback so they describe the new behaviour.

A test should cover each of the three paths. Requesting false with success true must store false. Requesting true with success true must store true. A failed call must leave a stored value that was true or false before unchanged. Every case must still trigger refresh. Other callers that read these preferences may have worked around the old behaviour, and they probably need a look.